In StationDataManager, the service field is named mBonLivraisonService and the constructor's URL local is baseUrl2. Sibling data managers have the same copy-paste names, such as mArticleService and urlE. Each field and local should be named for the service it holds, so readers aren't misled about which endpoint a manager calls.

StationDataManager builds its URL once in the constructor, from the stored server IP, the base config port and the "Station" segment. It stores the resulting StationService in a field called mBonLivraisonService, and getStations enqueues getStation on that field. The behaviour is fine, but the name points to the delivery-note service, probably left over from copying another manager. The local baseUrl2 has a stray suffix with no baseUrl1 beside it. TvaDataManager, UniteDataManager, TailleDataManager and UniteArticleDataManager all call their field mArticleService, and BonLivraisonDataManger uses urlE. I want the same plain rename everywhere: the field becomes m plus the service name, and the local becomes baseUrl.

This is purely a rename of private members and locals. The URL format, the path segments (including "TVA" in capitals) and the null-base-config failure all stay as they are. Because the fields are private, no other code should reference them, but I still need to check the remaining managers for the same pattern. No new test is needed beyond a successful compile. At most, a test could confirm that getStations still reaches the "Station" endpoint.